When the carrier's "Plan Amigos" USSD reply lists no numbers (nothing after the colon), or has a blank line among the numbers, the service fails while reading it. Such replies should be handled without failing: blank entries ignored, the real numbers saved, and the friends widget kept correct.

Right now USSDService takes `text.split(":")[1]`. Java's split drops trailing empty strings, so "Numeros de su Plan Amigos:" yields a one-element array and index 1 throws. Passing a limit of -1 keeps the empty part, so `startPart` becomes an empty string instead. In the line loop, only a line that is exactly one space is skipped. An empty line, or a one-character line, then reaches `num.substring(2, ...)` and throws. I'll also skip any line shorter than two characters, since there is nothing left after dropping the two-character prefix. While I'm in the contact lookup, the cursor is probably closed only inside the inner branch, so I'll close it whenever it is non-null.

The test should pin down both cases. An empty reply must leave the stored "52345678-Ana,53456789," unchanged, and how an empty number list reaches the save step still needs a look. A reply with a blank line between entries must store "52345678-Ana,54567890,".